The Parcelable category item in the marketplace v2 categories response reads and writes its two boolean fields, discountTo and premium, through a helper imported from gg.IcexRepository. That name now refers to the app's data repository, which other files import as app.repository.ICEXRepository. The model should marshal its booleans with a standard Android parceling helper instead, so it stops depending on a repository class and keeps round-tripping correctly.

Right now the category item's Parcel constructor calls IcexRepository.readBoolean(parcel) for discountTo and premium, and writeToParcel calls IcexRepository.writeBoolean at the matching positions. The import is gg.IcexRepository. Elsewhere, view models are moving to app.repository.ICEXRepository, aliased back to IcexRepository, so the name now means a network repository. It is unclear why boolean parceling ever sat behind that name, and a data model calling into a repository for marshalling is the wrong dependency. androidx.core.os.ParcelCompat has readBoolean and writeBoolean with the same shape, taking the parcel first and then the value. So I only swap the import, the four call sites and the comment that names the helper. I could use parcel.writeInt(if (x) 1 else 0) inline instead, but ParcelCompat keeps each call a one-for-one replacement and works on older API levels. The androidx core dependency probably needs to be on the classpath, so I'll check the module's build file.

The constraint is ordering. discountTo is read right after imageUrl, and premium is read last, after firebaseArriveTag. Both sides must keep those positions and use the same encoding. If the old helper wrote something other than ParcelCompat's encoding, any parcel still stored across process death could misread, and that needs checking. A test should write an item with discountTo true and premium false, plus the reverse, into a Parcel, reset the data position, and rebuild it. The test should then assert that every field, including the strings around the booleans, comes back equal.